The adapters built during fragment and activity injection receive binding inflater singletons whose names, such as ImageSelectionAdapter$1, are unclear and say nothing about what the object does. That makes the injection code hard to read and maintain. Each inflater should have a descriptive name that says it inflates a view binding, and app behaviour must stay exactly the same.

Today the image selection fragment injects its adapter in two places. Both build an ImageSelectAdapter from ImageSelectionAdapter$1.INSTANCE, give it a fresh empty selectedImages list, and assign it to imageSelectionFragment.imageSelectionAdapter. The only problem is the inflater's name. Nothing in it says that it inflates the item binding, so I rename it to ImageSelectionInflater and keep the singleton INSTANCE form the code already uses. I could replace it with an inline lambda at each call site, but that would duplicate the inflation logic in both paths. It would also break the pattern the other injectors follow, which get the same kind of rename: ShareSubTaskBindingInflater, ImageSwipePagerInflater, ImageSwipePagerSelectInflater, ImagePreviewSelectInflater and BottomSheetImagesBindingInflater.

Both injection sites in this file have to change together, or one path keeps pointing at a name that no longer exists. The class that declares the singleton has to be renamed as well, and any other references to the old name still need a look. Nothing else changes: the adapter type, the new ArrayList for selectedImages and the field assignment stay as they are. A test should check that injecting the fragment by either path produces an ImageSelectAdapter backed by ImageSelectionInflater.INSTANCE with an empty selectedImages list, and that separate fragment instances get separate lists.